The media selector's shared state can't say whether one or several items may be picked, or whether the camera entry counts as a pick. It can't say whether cancelling the source sheet should close the selector. It also can't carry video capture options: quick capture, a length limit and a quality. It also can't be passed where the general selector configuration is expected. Camera and sheet code needs all of this from the same object.

Right now `MediaSelectorState` stands alone. It holds the max pick count, the preview and style flags, `launched`, the `resultCallback`, and the camera output fields. Callers like `RecordPresenter` hold one instance as `config`, `mediaState` and `selector`. `UserInfoActivity` is moving onto it from `PickerConfig`. Code that wants a `selector.SelectorConfig` probably can't be handed this object, so settings would need to be copied between two objects. I'd rather make `MediaSelectorState` extend `selector.SelectorConfig`. The state and the configuration are then one object.

The new fields are these:
- `selectionMode`: 1 single, 2 multiple, 3 the camera entry counts as a pick.
- `closeOnCancel`
- `quickCapture`
- `durationLimit`, in seconds
- `videoQuality`, defaulting to 1, which is high.

`selectionMode` defaults to 0, which is none of the listed modes. Readers need to handle that, or set it. I still need to check three things in `SelectorConfig`:
- whether it declares fields with any of these names, which would shadow them;
- whether it has an accessible no-arg constructor, since `new MediaSelectorState()` is used;
- whether it is abstract.

A test should pin the defaults, with `videoQuality` at 1 and the rest zero or false. It should also check that an instance can be used as a `SelectorConfig`.